The player activity's static flag `enabled` is vague: it only controls whether the audio service auto-resumes playback, yet its name hides that. Other fields in the activity are similarly unclear. Rename them to say what they mean, so readers of the service-binding code understand it without tracing it, and keep behavior unchanged.

Today `PlayerServiceConnection` calls `activity.audioService.setAutoResume(Audio75243.enabled)` in both branches of its connect logic. One branch pushes the activity's playlist to the service. The other adopts the service's playlist and refreshes the adapter. The static boolean `enabled` defaults to true, and its name says nothing about what it enables. I'm renaming it to `autoResume` in the activity, which matches the setter it feeds. This connection class reads the field directly, so both call sites here have to follow the rename. I'm keeping the field static and package-visible rather than adding an accessor, because that would reshape the API for a pure naming cleanup.

The same pass renames other vague activity fields, such as `serviceStarted`, `playlistConnection`, `trackInfoTask` and `pendingAction`. Any other file that references them, probably the cache connection and receivers, needs a search and update. Behavior must stay identical. A test should check that `setAutoResume` still receives the flag's value, true by default, in both connection branches.